On a device with no app that can open a market:// link, tapping "rate" from the rating prompt or notification crashes the app when the receiver tries to open the store. The rated flag should still be saved, and the app should stay running instead of crashing.

Right now onRate in Receiver marks the app as rated through appRater.getSettings(context).setRated(true), builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it in a BroadcastReceiver, so the process dies. The existing comment even expects this throw and relies on the flag having been written first. I want to catch ActivityNotFoundException around startActivity and do nothing. I could check resolveActivity beforehand, or fall back to a web store URL, but a try/catch is the smallest change and also covers the race between checking and launching. I won't add a fallback without a specific store URL to point at.

The sibling openMarket receiver in the other rate package has the same pattern, so it needs the same guard. Both comments should stop saying startActivity throws. A test should run onRate with no market handler, expect no exception, and expect the rated flag to be set.